In the radial jutsu combat loop, every nearby entity is checked with the composed-target permission test even when it can never be hit. This happens when the jutsu has no explosion, and when a fixed-damage target is out of radius, dead, suppressed or has no line of effect. The permission check should only run for targets that actually qualify, so behaviour is unchanged and avoidable or side-effectful checks are skipped.

Right now `explosionAffectAllowed` is computed from `canAffectComposedTarget(effectiveExplosionSource, target)` whether or not `hasExplosion` is true. Its only use is inside a condition that already requires `hasExplosion`. So for non-explosive jutsu the check runs for nothing. In the fixed-damage branch, `canAffectComposedTarget(effectiveDamageOwner, target)` sits second in the chain. It runs before the suppression, alive, owner-exclusion, radius and line-of-effect tests. That means it gets called for every entity in the scan, including ones far outside `damageRadius`. I probably should not assume that check is cheap or free of side effects, so it should be evaluated last.

The fix is to short-circuit `explosionAffectAllowed` on `hasExplosion`. In the damage branch, the permission check moves to the end of the `&&` chain, after `hasAreaLineOfEffect`. That keeps the overall boolean identical while skipping the call for targets that fail cheaper gates. I prefer reordering over caching, because the two checks use different sources. The explosion path still keeps its existing check for `func_180427_aV` and the wood-wall logic, which is left as is. A test should confirm two things. First, a target outside the radius or a dead target never triggers the permission check. Second, a no-explosion jutsu skips the explosion-source check entirely. In-range allowed and disallowed targets should get the same damage, knockback and callback results as before.